Logging out from the account info screen clears the stored login and binding values for QQ, WeChat, Weibo and mobile, but it leaves the Facebook ones in place. After logout, a Facebook login identifier and the Facebook binding flag can stay in preferences. The next user, or the login screen, may then see stale Facebook state. Logout should wipe the Facebook login and binding values along with the other providers, in every logout path on that screen.

AccountInfoActivity has several logout branches. They sit in dialog handlers and reset preferences through sp.setValue. Each one empties QQbinding, Weixinbinding, Weibobinding and phonebinding, plus the per-provider login keys user_loginWX, user_loginWB and user_loginMB, and then starts LogonActivity. Facebook login seems to have been added elsewhere and stores its values under user_loginFB and Facebookbinding. None of these branches resets those keys, so they survive logout. The cause is only that the per-provider reset lists were never extended. I'll add the two Facebook keys next to their siblings in each branch. I'll touch every place that already clears user_loginMB or the binding group, so that no exit path leaves Facebook data behind.

I could pull the reset into one helper or clear the whole preferences file. But the branches already repeat these lists inline, and clearing everything might wipe settings unrelated to the account. A matching inline addition keeps the behaviour consistent and the change small. It is still worth a look whether other screens that log the user out clear the same keys. The test should seed user_loginFB and Facebookbinding before logout, run the logout, and wait for the activity to finish. It should then assert that both are empty strings and that LogonActivity is the next started activity.